The serializer's null checks on its parameters go through `N2.h_2.e`, an opaque helper whose name says nothing about what it does. The same calls appear across the codebase. Replace them with Kotlin's standard parameter null check so readers can tell at a glance what is being enforced.

In `HistoryItemWrapperSerializer`, `serialize` calls `N2.h_2.e` on the encoder and the value. `deserialize` calls it on the decoder. Each call passes the parameter name as a string. The surrounding code and comments elsewhere treat these as non-null parameter checks, but the helper's name is unclear. I want each call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It probably does the same job, but I should still confirm that `N2.h_2.e` behaves the same way, including the exception type it throws and the message. I am writing the fully qualified name inline here rather than adding an import. That keeps the edit to the call sites.

This is not local to this file. The same replacement has to happen everywhere `N2.h_2.e` is used, including lambdas with `$`-prefixed names and the doc comments in `UrlHolder` and `NavigateUrl` that name the helper. Behavior should stay the same. A test can pass null for the encoder, value or decoder and check that it fails naming that parameter. It can also round-trip a `HistoryItemWrapper` to confirm serialization is unchanged.